Persistence units that bundles declare lose part of their persistence.xml on the way to OpenJPA. A unit's jta-data-source and non-jta-data-source names, its mapping-file entries and its jar-file entries are all dropped. So the factory has no connection factory name and never reads the unit's ORM mapping files. Separately, a unit whose class loader was never requested is not dropped when its bundle stops, so it stays registered after it should be gone. Bundle units should be configured exactly as declared, and should disappear whenever their bundle stops.

The constructor of LWIPersistenceUnitInfoImpl copies a parsed unit field by field. It takes the exclude flag, the JTA and non-JTA DataSource objects, the provider, the name, the root URL, the transaction type, the managed classes and properties. It never copies mapping file names or jar file URLs. It also copies only the DataSource objects, not their names. Right after parsing those objects are probably null, because persistence.xml carries only JNDI names, and those live in getJtaDataSourceName and getNonJtaDataSourceName on OpenJPA's own PersistenceUnitInfoImpl. The PersistenceUnitInfo interface has no getters for the names. That is why the configuration ends up with no connection factory name and the metadata factory never sees the mapping files.

I will copy the names only when the source unit is a PersistenceUnitInfoImpl, checked with instanceof. Any other PersistenceUnitInfo has no names to give. I will also loop over getMappingFileNames and getJarFileUrls and feed them to addMappingFileName and addJarFile. Unlike the managed class list, which the code already guards against being null, I am assuming these two lists are never null. OpenJPA's implementation probably returns empty lists, but that still needs a look before I rely on it.

The stop problem lies in equals(Bundle). It returns false while permanentClassLoader is null, and that field is only set by the first successful getClassLoader call. BundleHandler uses this equals to find a stopping bundle's units. So a unit that no one ever used is never matched and never removed. The loader adds nothing to the check, since the method compares persistenceBundle's symbolic name, and that field is final and always set. I will drop the loader condition and keep the null checks on the argument and on both symbolic names. Matching still goes by symbolic name only, so two versions of one bundle still match. The field's Javadoc, the method's Javadoc and the comment in BundleHandler all mention the loader dependency, so they need rewording.

In the integration test, install gets a parameter for extra persistence-unit elements. The lazy bundle then declares a non-jta-data-source of jdbc/items and a mapping file META-INF/items.xml. The test should check that the factory's OpenJPAConfiguration reports jdbc/items as its connection factory name, and that its metadata factory string contains the mapping file. It would also help to have a case that stops a bundle whose unit was never used and checks that the unit is then unknown.